When the banner URL list cannot be fetched or parsed, the Radio tab's banner thread still tries to read the first image URL and download it. That failure path shows up only as an exception in the log, not as an outcome the code handles. The wanted behaviour: if the banner info doesn't load, no banner drawable is set, and playing still works.

Right now the background thread in RadioApp calls ImageUrlParser.connect with the fetched text and ignores its result. It then goes straight to AllImageUrl.getImageUrl(0), downloads that image and builds the BitmapDrawable d. If connect fails, index 0 probably doesn't exist, or it holds stale data, so the thread throws. The catch logs "banner" with the exception and moves on. Worse, a stale URL could still end up as the banner. connect already returns a boolean, so I'll use it as a guard. Only when it succeeds do I read imageUrl, download the bitmap and create d. I'm keeping the try/catch because the fetch can still throw, and I'm keeping the null check on the downloaded bitmap.

For tests, the happy path should load imageUrl and set d as the background on both the Radio and CHART banners. When the download fails, RadioApp.d should stay null. A case where the URL list fails to parse should also leave d null.